The group editor test only checks that a host placed in a group takes the group's SSH port when it connects. It should also cover the group's username: set a username on the group, save it, put a host in the group, and check that the host's connection uses that username. The test also has its own reflection setup to point ProxyStore at the current container. Now that several editor tests need the same setup, and IdentityStore and SshConfigSync hold on to a container too, that should be shared. Otherwise a test run earlier in the same JVM can make the savers write to a stale database.

Right now the test resets ProxyStore's static `currentDatabase` by reflection in a `@Before`/`@After` pair. The point is that a proxy saved during the test lands in this test's ServiceContainer. PickIdentityForHostTest copies the same block. The savers hold more than that one static, though. IdentityStore keeps a `currentDatabase`, and SshConfigSync keeps its adapters, which in turn hold a SQLiteHelper. An identity, which is what carries the username, would probably be written to whatever container an earlier test left behind. I want to assert on the username, so fixing only ProxyStore is not enough.

I plan to use a shared `SaversDatabase` rule and drop the per-test reflection. It has to run before the activity starts, so I declare it with `@get:Rule(order = 0)` and put the compose rule at `order = 1`. A plain `@Before` would run after the activity rule has already launched MainActivity, and the screens would grab the container first. The rule points SQLiteHelper's instance at the helper behind SshConfigSync's adapter. It then resets ServiceContainer and sets both stores to the new container, and clears them afterwards. After that, the savers and the screens share one database. PickIdentityForHostTest and the new host-settings test should switch to the same rule.

For the test itself, I type "dbadmin" into the group editor's username field. The Telnet section uses the same ids, so I look it up inside `ssh_identity_editor_layout`. Then I assert that `safeSshProperties.identity.username` equals "dbadmin" next to the existing port check of 2200. The host sets no username of its own, so the value has to come from the group. The class doc should mention username alongside port.